Deep links that open a questionnaire only work when the link starts with a fixed questionnaire address written into the router. Tests that serve questionnaires from the local machine can never be recognised. The router should honour whatever questionnaire location the app is currently configured to use.

Today the `else` branch in `UniversalConfigImpl` checks `detailLink` against a string literal for the questionnaire prefix. Only links that start with it launch `QuestionnaireActivity` with the link as `questionnaire_uri`; everything else is ignored. The questionnaire loader now exposes a mutable `QuestionnaireLoader.baseUrl` in its companion. It defaults to the same address, is marked volatile, and a test may point it at a local server. If the router keeps its own copy, the two drift apart, and a test that redirects the loader still sees its links dropped here.

So I read the prefix from `QuestionnaireLoader.baseUrl` at the moment of the check rather than caching it. A later change to the value then applies to the next link. Production behaviour stays the same because the default matches the old literal. The match is still a plain `startsWith`, so a base URL without its trailing slash would also match neighbouring paths. A test should set `baseUrl` to a local address, route a link under it and expect `QuestionnaireActivity` to start. It should also check that a link outside that prefix is ignored.